A few names in the account settings screen make the code harder to read than it should be. The stored permission code is a field called `requestCode`, which reads like the usual Android request-code parameter. The list loaded from the server is called `baseBean`, though it is an `AccountCentralList`. The formatted timestamp in the image file name is called `localIden`, which says nothing. I want these renamed so each name says what the value is. Nothing else should change: permissions, gallery and camera flows, file names and list reloading must behave exactly as before.

The activity keeps an `Int` field `requestCode`, starting at 0. When the user picks gallery or camera in the `PicChooseDialog`, it is set to `galleryRequestCode` or `cameraRequestCode` and passed to `requestPermissions`, so the permission result can be tied back to that choice. Android code commonly uses `requestCode` as a parameter name in result callbacks, so a field with the same name is easy to confuse with one, and a callback parameter would shadow it. Renaming it to `permissionRequestCode` says what it holds. I will update both places that assign it and both `requestPermissions` calls that pass it. The gallery code and the camera code stay as they are.

The other two names only matter locally. In `loadAccountData`, the `onNext` parameter of the `SimpleObserver<AccountCentralList>` is named `baseBean`, which hints at a base class. It is really the loaded account list whose `icons` go into the adapter and whose `currentUser` goes into `tv_account`. I will call it `data`. Renaming an override's parameter in Kotlin is allowed; the compiler may warn if it differs from the supertype's name, so I should check what `SimpleObserver` calls it. In the file-name helper, `localIden` holds the `SimpleDateFormat` output, so `timeStamp` fits. The pattern `'IMG'_yyyyMMdd_HHmmss` and the `.png` suffix stay the same.

I am only renaming. I am not touching the one-second resolution of the file name, or the fact that the camera file name is fixed when the activity is created. Changing either would change behaviour, and that is not what this task is for. I could also rename `galleryRequestCode` and `cameraRequestCode`, but those names are already clear.

Before finishing I need to search the rest of the file for any other use of the old field, for example in a permission or activity-result handler. A leftover `requestCode` in a method with no parameter of that name will fail to compile, which is easy to spot. A leftover inside a method that does have a `requestCode` parameter already meant the parameter, so it will keep meaning that. No other source file should refer to these names, since the field is private and the other two are local. Tests should confirm that nothing changed: choosing gallery or camera still requests permissions with that option's code, generated names still match `IMG_yyyyMMdd_HHmmss.png`, and reloading on resume still replaces the adapter items instead of appending to them.